The resources that extend NetworkBoundResource use hook names that read vaguely: getLocalData, getRemoteData and saveLocalData. The base class's overridable hooks are being renamed to clearer cache-pipeline names. HolesResource needs to follow so it still overrides the right methods and compiles.

HolesResource overrides two base hooks. getLocalData returns the holes for the courseId and lorreTroId pair, giving null when the list is empty so that no stored holes counts as absent rather than as an empty result. saveLocalData deletes that pair's holes and then stores the new ones. The base hooks are being renamed to loadLocal, fetchRemote and saveCallResult. If HolesResource keeps the old names, its override modifiers no longer match anything and the file stops compiling. So I rename its two overrides to loadLocal and saveCallResult and leave their bodies alone. The empty-to-null check and the delete-before-insert order stay exactly as they are.

This class has no getRemoteData override in the parts I'm touching, so I only rename what it actually overrides. It still needs a check that nothing else in the class uses the old names. The other resources, such as RoundTypesResource and PayeesResource, get the same rename. Existing tests that call the old names need updating. They should still pin down two things: an empty DAO result reads as null, and a save replaces the pair's rows instead of adding to them.